When several photos upload at once, the saved upload progress can jump ahead of photos that are still uploading. A later photo that finishes first records progress past earlier ones. If the task is then interrupted and resumed, those earlier photos are skipped and never uploaded. Separately, deciding that the whole task is finished depends on a guess about how many upload slots are free, not on whether every queued photo has actually reported back. Progress should only cover photos that are truly done, and the task should complete exactly when every queued photo has reported.

Today `onPictureUploaded` calls `computeProgress(index, tracks.size())` with the index of whichever photo just finished. If that progress is larger than the stored value, it is written. The consumers run in parallel, one permit per thread, so completions arrive out of order. If photo 12 finishes while photo 10 is still in flight, the stored progress already reflects 12. On resume, the producer computes `startIndex` from that stored fraction and starts there, so photo 10 is lost. The stored value is a high-water mark, but what it needs to be is a contiguous prefix.

I want to track which indexes are actually done and derive progress from the first one that isn't. A `BitSet` of done indexes fits. Progress then becomes `computeProgress(doneIndexes.nextClearBit(0), tracks.size())`, which can only advance once everything below it has finished. Three kinds of index count as done. The prefix below `startIndex` counts, because that part is already covered by stored progress. Tracks the producer skips because of an empty URL or a missing file count too, since the existing comment already treats them as done. The third is each uploaded photo. The producer thread and the upload callbacks both write the set, so every write goes through synchronized methods: a small `markDone(from, to)` for the producer, plus the already synchronized `onPictureUploaded`.

The completion check has a related weakness. It relies on `permits.availablePermits() >= threadCount - 1`, which allows one permit short because `onPictureUploaded` releases its permit only after checking. That is a proxy for "nothing else is in flight". It says nothing about items that have been taken from the queue but aren't yet reflected in the permit count. I'd rather count directly. An `AtomicInteger` of pending photos goes up when the producer successfully puts an item and down when that item reports back. Completion then means the producer is done, the queue is empty, and the count is zero. The permit can keep being released last, and the comment should say the check no longer depends on it.

The failure callback needs attention. When the upload fails in the branch that aborts, nothing else matters. But the other branch currently does nothing. Once completion depends on the pending count, a photo that fails without aborting would leave the count above zero forever, and the task would never finish. That branch has to decrement and then run the same completion check that the success path runs. I'm not adding a done bit for that failed index. Progress stays stuck below it, which is right, because a resume should retry it. I should confirm that this branch is really reached once per item and not also alongside the success callback, otherwise the count would drop twice.

The final check after the producer loop still covers the case where nothing was queued. In that case the count is zero and the check passes as soon as `producer.isDone()` holds. The `InterruptedException` path on `put` never increments, so it doesn't leave a phantom pending item.

A test should pin down a few things. It should complete indexes out of order with several threads and assert that stored progress never exceeds the lowest unfinished index. It should resume from a stored fraction and check that the prefix counts as done. It should mix in tracks with missing files and check that they don't block progress. It should assert that `onAllUploaded` fires once, only after the last queued photo reports, including when one photo fails without aborting.